The article, collection, search filters, library downloads and membership screens each have a view model that is meant to be injected the same way as every other screen's view model. Today those five view models are not registered with the app's dependency graph. Asking for one of them through the usual Hilt view model lookup fails, so those screens cannot open. All five need to be obtainable exactly like the existing ones, such as the explore, library or settings view models, so the new screens work without any special handling.

The application component class declares Hilt subcomponents, and two of them matter here. One is the activity-retained subcomponent, whose module list holds ViewModelCBuilderModule, the lifecycle and SavedStateHandle wrapper modules, and one `_HiltModules.KeyModule` per view model. The other is the ViewModel subcomponent, whose list starts with HiltWrapper_HiltViewModelFactory_ViewModelModule and then holds one `_HiltModules.BindsModule` per view model. Existing entries cover explore, explore read listing, search results sort, legals, library, news mix, onboarding, the settings screens (delete account, feedback, legals listing, my tortoise) and splash. Both lists are sorted by fully qualified package name.

The problem is that ArticleViewModel, CollectionViewModel, SearchFiltersViewModel, LibraryDownloadsViewModel and MembershipViewModel appear in neither list. As I understand Hilt, the KeyModule registers a view model's class in the set of keys the Hilt factory is allowed to create. The BindsModule supplies the provider for that class in the ViewModel component's map. A view model without both is unknown to the factory, so requesting it throws at runtime instead of returning an instance. That matches the screens failing to open.

The fix is to follow the pattern the file already uses: add each view model's KeyModule to the activity-retained subcomponent and its BindsModule to the ViewModel subcomponent. I could instead hand-write a ViewModelProvider.Factory for these five, or build them by hand in their screens. That would split the codebase into two injection styles, skip the SavedStateHandle wiring the other view models get, and make no sense when the registration mechanism is already here. I'll insert the entries in their alphabetical places so the lists stay consistent and readable. ArticleViewModel and CollectionViewModel go before explore. SearchFiltersViewModel goes before the search results sort entry. LibraryDownloadsViewModel goes right after LibraryViewModel. MembershipViewModel goes between legals listing and my tortoise.

The main edge case is adding only half a pair. With a key but no binds entry, the factory accepts the class but finds no provider in the map. With a binds entry but no key, the class is never treated as a Hilt view model. So each of the five needs an entry in both subcomponents. The last element of each list, SplashViewModel's module, stays last, so the trailing-comma layout doesn't change.

Beyond this class, I still need to check that each of the five view models carries the Hilt view model annotation and an injectable constructor, and that its `_HiltModules` holder with nested KeyModule and BindsModule exists under the exact package path I reference. The library downloads view model sits in a `library.downloads` subpackage and the membership one in `settings.membership`. Every constructor dependency must also be bound somewhere in the graph, or component compilation will fail. That part still needs a look rather than an assumption.

A test should pin down that each of the five view models can actually be obtained through the Hilt factory. The most direct way is an instrumented Hilt test per screen that hosts a Hilt-enabled activity or fragment and requests the view model. It should assert an instance is returned instead of an exception. It is also worth confirming that one existing view model, for example LibraryViewModel, still resolves, so the reordered lists haven't disturbed anything.